Helper functions are grouped under unclear class names that do not say what they hold, such as `Lists` for a clamp. Calls like the clamp, the half-open range and the single-item list wrapper should go through one consistently named utility class, with no change in behaviour.

In `MatchIterator` the constructor sets `nextStartIndex` by clamping 0 into the range 0 to `itemList.input.length()`. When a separator is found, the loop builds `nextItem` from `nextStartIndex` up to `intValue` and then moves `nextStartIndex` to `intValue + intValue2`. Both helpers come from `Lists`. Other callers of `Lists` helpers, such as `SlideshowRenderer` with `clamp01` and the action classes with `wrapInList`, are being moved to `AdbUtils` in the same pass. If I keep `Lists` here, the codebase splits between two homes for one set of helpers, so I switch this file too. I leave the arithmetic alone.

This is a rename only. The "a,b" example in the comment should still produce 0..1 and then 2..2. The constructor's clamp of 0 into 0..length should still give 0, including for empty input. A test over a few splits, including empty input and a trailing separator, should show identical pieces before and after. I still need to check that every remaining `Lists` reference in the project is updated, or that the class still exists, so nothing is left dangling.